The listeners behind the province, city and area pickers in QiuguanActivity are named one level off. The province dialog uses a "City" listener, the city dialog a "District" one, and the area dialog a "Street" one. Readers trying to trace which selection a handler processes get misled. The names should match the level each dialog actually picks.

In QiuguanActivity's onClick, each picker builds an AlertDialog with a listener class. The province list ("选择省") gets QiuguanCityDialogListener, the city list ("选择市") gets QiuguanDistrictDialogListener, and the area list ("选择区") gets QiuguanStreetDialogListener. These names probably describe what comes after the pick, but they read as if each handler processes the next level down. That makes the code hard to follow, especially since the comment says cities are rebuilt from the chosen province.

I'm renaming the classes after the dialog they serve: QiuguanProvincePickListener, QiuguanCityPickListener and QiuguanAreaPickListener. Each lives in its own file, so the files move too. Their constructors take the activity as before, and their handling logic stays untouched. The three construction sites here are the only call sites I know of. I still need to search the project for any other references to the old names. This is behaviour-neutral, so the main check is that the project compiles and that each picker still updates its field.